Several job tests open screens by grabbing an internal view by resource ID (the card's main layout, the row's shape container, the record item) and calling performClick on it directly. That passes even when the view is hidden, has zero size, or is not where a user would actually touch. The tests should instead tap what the user sees, located by its visible text, such as a store card, the product-expert guidance card or a device row. They should also fail when that target is not really shown, so the tests check real user paths.

In the chat tests, the product-store card is opened by finding R.id.ll_card_main inside the first DeviceStoreView and clicking it. The same is done for the UseDeviceGuidanceView that leads to the product expert. The device row labelled "MANUAL" is opened by clicking its R.id.shapeFather. Each of these performClick calls goes straight to a child view by ID. That skips whether the view is visible, laid out, or the thing a person would press. If a layout change hid the card or shrank it to nothing, these tests would still pass.

The shared helper JobKit.tap(root, text) is used across the other job tests. DevicePageKit.openFromDevicesTab and the record-list tests call it with a root view and a visible label. I'll use it here so the chat tests find their targets the way a user does: "商城" on the store card, "MANUAL" on the device row, "用机指导" on the guidance card. I'm not adding a text lookup plus performClick in this file, because the helper already exists and probably checks that the target is shown before tapping. Once none of these lines need R.id lookups for clicking, the remaining R usages (R.id.viewpager, R.id.chat_container) still need the import, so it stays.

The edge case is timing. The card or row must be laid out before the tap. For the store card there is already an await on DeviceStoreView being present. For the device row there is an await on withText(tabs, "MANUAL"). I need to confirm that those labels are really rendered inside those cards, and that the helper then routes the click to the card's handler. The tests should keep pinning down where the tap leads: the mini-program prompt and the "请安装微信" toast, the NoSmartDeviceActivity start, and the PublicAiChatActivity start whose AISmartIdBean id is "2".